Several of the activity's button fields have names that do not match what they do, and that makes the code and tests hard to read. The undo button is called hintView. The new-game button is bottomBarImage. The sound toggle is cardCountView. The left/right-hand toggle is cardBackImage. A view that only supplies a right-handed foundation position is backView. Anyone reading the click handling, the layout code, the button-reset runnables or the tests has to work out which widget is meant. The fields should be named after the buttons they hold. Behaviour must not change.

In MainActivity, the view fields are named after what they look like, or after some earlier guess at their purpose, rather than after their role. The Undo case in onClick swaps hintView's image to button_after and posts undoButtonRunnable. The NewGame case does the same with bottomBarImage. The left/right toggle sets cardBackImage to R.drawable.right or R.drawable.left. In the test file, undoTakesBackTheLastMove clicks a.hintView to undo. The new-game test clicks a.bottomBarImage. The handedness test clicks a.cardBackImage. The sound checks read a.cardCountView. A reader has to translate each name to its role, so a test like "click the hint view, assert undoCount is 1" reads as wrong.

The fix is a rename and nothing more. hintView becomes undoButton, bottomBarImage becomes newGameButton, cardCountView becomes soundButton, cardBackImage becomes leftRightButton, and backView becomes right2View. I'm keeping autoButton because its name already fits. I'm also keeping the drawable resources and the R.id constants such as R.id.NewGame. Renaming those would touch layout XML and resource files for no gain in this task.

Each renamed field is used in several places, and every use has to follow. In MainActivity that means the declarations, the block that makes newGameButton and undoButton visible, and the onClick branches. NewGameButtonRunnable and UndoButtonRunnable each reset their image through the activity field, and UndoButtonRunnable's comment names hintView, so that comment changes too. LayoutRefresher reads backView's edges for rightFoundation2 and sets cardBackImage's image in both the left- and right-handed branches, and its comments mention backView. RulesTest clicks hintView to step back through undo. I'll grep for each old name afterwards, comments included, so that nothing stale remains. The spot where the fields are bound with findViewById probably needs the same rename, and that still needs a look.

Because the fields are package-visible and the tests reach into them directly, the compiler finds any use I miss. Comments and strings are the exception, since a missed one still compiles. The soundButton rename matters most for correctness: the first test block asserts that soundoff is shown on the sound toggle, and the old name made that assertion look like it was checking a card counter.

The tests need only the field names updated. Their assertions keep their meaning and should pass unchanged. Undo restores the dealt cardValues, and New Game opens the messnewgame dialog. The handedness toggle flips isLeftHanded and shows R.drawable.right. Turning sound off shows soundoff. A clean compile plus a passing JobsTest and RulesTest shows the rename broke nothing.